When a user takes a new profile photo with the camera from the profile settings screen, the photo is sometimes lost. If the system destroys and recreates the activity while the camera app is open, the captured image never shows up. The photo should still be applied after returning.

The activity keeps the camera output location in the field cameraProfilefileUri, which is probably set just before the camera intent is launched. onActivityResult then reads it to locate the captured image. While the camera app is in the foreground, the system may kill our activity, for example under memory pressure or on a configuration change. When the activity is recreated, onCreate starts with a fresh instance, so the field is null. The result arrives, but we no longer know where the photo was written.

The fix is to persist the Uri through the normal instance-state bundle. onSaveInstanceState puts it as a Parcelable, since Uri is Parcelable. onCreate restores it when savedInstanceState is not null. onCreate runs before the result is delivered, so onActivityResult sees the restored value. The key string has to match in both places. If the field was null when saved, it is restored as null, which matches today's behaviour. To test this, enable "Don't keep activities", take a camera photo, and check that the profile image updates.